The view binding for the coordinate conversion screen looks up its layout and its fourteen child views by hard-coded integer resource IDs. Those numbers are tied to one particular build of the resource table. If a layout or ID is added or removed anywhere in the app, they can silently point at the wrong view, or at nothing at all. The binding should refer to the layout and each view by its symbolic resource name. That keeps it correct as resources change and lets a reader see which view each lookup is for. The other screen bindings need the same treatment.

ActivityCoordinateConversionBinding works like this today. `inflate` calls `inflater.inflate(2131492907, parent, false)` and attaches to the parent only on request. `bind` then runs a nested chain of `ViewBindings.findChildViewById` calls. The bottom buttons come first, then the three source EditTexts for height, latitude and longitude, then the nine target LabeledFieldViews, and finally the TitleActionView. Every lookup takes a raw integer, such as 2131296358 for the buttons or 2131297436 for the title. When a lookup returns null, the matching else branch calls `getResourceName` with the same integer and throws a NullPointerException whose message names that ID.

The root problem is that these integers are just the values aapt happened to assign in one build. The comments lean on that, noting that the three input IDs are consecutive and that the nine target field IDs run consecutively. Nothing guarantees either. Adding any resource can shift the numbering, and then this class points at the wrong views with nothing to flag it at compile time. The literals also make the code hard to review: nobody can check that the ID in a throw matches the ID just looked up without a table. The calibration, about and AR debug bindings have the same pattern and get the same fix.

My plan is to import `com.valledor.rtksurvey.R`. The layout becomes `R.layout.activity_coordinate_conversion`, and each ID becomes its named constant, such as `R.id.bab_btns`, `R.id.et_source_geodetic_coordinate_hgt` and `R.id.tav_source_geodetic_coordinate`, in both the lookup and its matching throw. I also considered declaring local named constants holding the same numbers. That would read better but would stay stale in exactly the same way, so the generated R class is the only real fix. I am keeping the nested if/throw structure, the lookup order and the message text exactly as they are. This is a pure renaming, and changing which missing view gets reported first would be a behaviour change nobody asked for.

Two edge cases need care. First, `bab_btns` is shared with the calibration binding, and both must resolve to the same R constant, which they will once both import the same R. Second, each throw has to name the constant from its own lookup. With nine nearly identical LabeledFieldView branches, it is easy to swap one, for example the projected E, H and N fields. I'll check every pair: the code line before each `if` and the code line right after its closing brace should name the same ID. Behaviour is otherwise unchanged. The casts to RelativeLayout and to each child type still throw ClassCastException if the layout doesn't match, and a null parent together with attachToParent still fails as before.

Beyond this class, the R import has to resolve, so I need to confirm the package is really `com.valledor.rtksurvey` and that every referenced name exists in the matching layout XML. Any name I get wrong will now fail at compile time rather than at run time, which is the point. The comments about consecutive IDs become loose claims once the numbers are gone. They probably deserve rewording later, but they are harmless for now. Other bindings not covered here likely still carry literals and need the same pass.

For tests, I want an instrumented test that inflates each binding against its real layout and asserts that every field is non-null and that the root has the expected type. I also want a test that binds a layout missing one view, for example a RelativeLayout with only `bab_btns`, and asserts that the NullPointerException message names `et_source_geodetic_coordinate_hgt`. That pins the check order and the ID-to-message pairing.